The snippet and snippet-host sync models refer to their JSON annotations and their model check through short, unclear names such as a_2, c_2 and g_2.a. This makes the wire format and the null handling hard to read and review. The models should plainly state which fields are exposed, under which JSON keys, and that createItem rejects a null model. The bytes sent to the server must stay the same.

SnippetHostBulkLocal marks mId with @a_2 and @c_2("local_id"). The name arguments, such as "local_id", "id" and "updated_at", point to Gson's @Expose and @SerializedName. In the BulkApiAdapter, createItem calls g_2.a(model) before it reads any getter. The comment there, "Runs on the model before its getters are read," suggests a non-null guard, but the helper's name does not say so. I plan to switch to com.google.gson.annotations.Expose and SerializedName, and to org.apache.commons.lang3.Validate.notNull. I will first confirm that these names really resolve to those libraries. Writing my own guard or an inline null check would add code, and the clearer choice is the library the project already uses.

The JSON key strings must not change: "local_id" here, "id" in SnippetHostBulkRemote, and the "label", "script" and "auto_close" fields in Snippet. The Gson setup probably depends on @Expose to include fields, so removing it would quietly drop fields from the output. The same swap should go across the sibling snippet and snippet-host models, including SnippetBulk, SnippetFullData and SnippetHostWithForeign, so that nothing keeps the old names. A test should serialize a SnippetHostBulkLocal and check for the "local_id" key. It should also check that createItem(null) throws instead of failing later on a getter.